When I open something from My Classes and then go back, the class list comes back empty. The classes were already loaded, and they are not fetched again when the view is rebuilt. The list should show the same classes it showed before I navigated away.

In onViewCreated, MyClassesFragment always builds a fresh ClassesAdapter and attaches it to the RecyclerView. onCreate is where the classes get requested, and onCreate does not run again when the fragment's view is recreated from the back stack. So the new adapter never receives any data and the list comes back blank. Requesting the classes again in onViewCreated would also fill the list, but it would mean an extra network call on every back navigation and a brief empty state. Keeping the already loaded adapter reuses the data the fragment still holds.

I create the adapter only when the adapter field is null and otherwise attach the existing one. The layout manager and item decoration stay per view, since the RecyclerView itself is new each time. One caveat: the kept adapter holds the context it was given at construction. That should be fine while the fragment stays attached to the same activity, but it probably deserves a look. A test should open a class, press back, and check that the list still shows the previously loaded classes without a second request.